The view models expose their LiveData through Java-style getter functions such as isLoadingWeekEnd() and getCurriculumLessonList(). This is awkward from Kotlin and differs from idiomatic property access. They should be exposed as read-only properties, and every fragment that observes them should keep working the same way.

WeekEndFragment reads its loading state by calling viewModel.isLoadingWeekEnd() and observing the result. The other fragments do the same with isLoadingWeekDay(), getCurriculumLessonList(), getCurriculumClassesList() and getClassAndLessonList(). I am turning these into properties, probably a private mutable backing field plus a public read-only LiveData. That means each call site drops the parentheses, and the get-prefixed names become curriculumLessonList, curriculumClassesList and classAndLessonList. While I'm in WeekEndFragment I'm also seeding RecyclerAdapterWeekEnd with arrayListOf() instead of mutableListOf(). That probably fits an adapter constructor typed as ArrayList, which still needs checking.

CurriculumStep3 builds UsersCurriculums with selectedLessonID, which is being renamed to curriculumLessonID. Every constructor call and field read of that model has to follow. The observers' bodies, including the null-list handling in SelectClassForCurriculum, stay as they are. Beyond compiling, a test should confirm that loading toggles loadingAnim and the layout visibility, and that each list still reaches its observer.